The location-create screen's view binding depends on two types with unclear names, v2.a_2 and v2.b_2, instead of the standard AndroidX view-binding contract and child-view lookup. Several other binding classes have the same problem. This makes the bindings hard to read and maintain, and it ties them to code nobody recognises. I want ActivityLocationCreateBinding, and the other bindings like it, to implement the AndroidX ViewBinding interface and find their child views with the standard AndroidX lookup. Binding behaviour must not change: the same views and ids, the same required checks, and the same failure when a view is missing.

ActivityLocationCreateBinding currently implements v2.a_2 and imports v2.b_2. Inside bind, it calls b_2.a(rootView, id) once for each required child. That covers the select-location button, country picker, phone and website inputs, the map group and centre guideline, both include roots, and the remaining views. Each call is followed by a null check that breaks out of the missingId block, so the last id assigned is the one reported. The two include roots, includeProgressBar and includeToolbar, are looked up as plain View and then handed to BaseLoadingBinding.bind and ToolbarBinding.bind. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 appears to be the binding contract that supplies the root view. b_2.a appears to be a generic find-child-by-id helper, since its result is assigned straight to MaterialButton, Guideline, PinLocationMapView and other types without a cast.

The cleanest fix is to depend on what these stand for: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. findChildViewById is generic over View, so it fits every assignment here in the same cast-free form. The comment about ClassCastException at the assignment still holds, because the implicit cast happens at the same point. I'm choosing this over keeping the v2 types and renaming them. Renaming would keep a private copy of library behaviour, and callers would still have no familiar interface to program against. Other binding classes, such as FragmentLoginVerifyOtpBinding, DiamondPurchasingItemBinding, ActionInformationBinding and FragmentDiamondSendingConfirmBinding, make the same move. Some of them use fully qualified names or explicit casts. For this file I'll use imports and leave out the casts, because the assignments already rely on a generic return.

The control flow must stay exactly as it is. The order of lookups decides which id is reported when several views are missing, and the surrounding comment says so. Every id keeps its current field. That matters most where fields are named apart from their ids, such as selectLocationButton from buttonSelectLocation, addressInput from vInput and addressText from tvAddress, and where two fields share a type, such as additionalInfoContainer and container, both LinearLayoutCompat. Only the receiver and method name of each lookup change. Each null check and break missingId stays the same.

Edge cases remain what they were. Group and Guideline are ConstraintLayout helpers but are still found by id and still required. The include roots are looked up by their include ids, and the nested binds can still throw on their own. A view of the wrong class under a known id still fails with ClassCastException rather than the missing-id error.

Other things need to change too. The build probably needs the androidx.viewbinding dependency on the classpath, or it may already arrive through the view-binding build feature; that needs checking. Any code that references the binding as a_2, or calls b_2.a directly, has to move to the AndroidX types. Once nothing refers to the v2 types, they can probably go, but I'll search for remaining uses first. The binding classes not yet converted also need the same treatment so the codebase doesn't end up with two contracts.

A test should inflate activity_location_create, bind it, and assert that each public field is non-null and of the expected type. It should also assert that the included progress bar and toolbar bindings are present and that the binding's root is the LinearLayoutCompat root. A second test should bind a root that is missing one required id and check that bind fails and reports that id. A third can check the order of the lookups by removing two views and confirming which one is reported. Together these pin down that replacing the lookup changed nothing visible.